When DefaultSpace is constructed, it loads the theme from the bundled asset "themes/theme.json". The stream it opens for this is never closed, so every construction leaks an open asset stream and reader. The stream should always be released, whether parsing succeeds or fails. Behaviour should otherwise stay the same.

The constructor opens an InputStream from context.getAssets() and wraps it in an InputStreamReader inline, inside the call to Gson's fromJson. Neither object is kept or closed. Gson reads from the reader but does not close it, so the asset handle stays open until garbage collection. If fromJson throws, nothing closes it either. The catch only handles IOException by printing the stack trace, and the comment says no theme is set in that case.

I want both resources declared in a try-with-resources header. Then the reader and the stream close on every path, in reverse order. Closing the reader would close the stream anyway, but declaring both also covers the case where the InputStreamReader constructor fails after the stream is open. The alternative is a finally block with null checks, which is more code for the same result. fromJson now receives the reader variable. The IOException catch stays as it is, and it now also catches IOExceptions thrown by close(). Nothing else needs to change. A test should check that the theme is still applied from the asset and that a missing asset still leaves no theme set and does not crash.